When the bottom bar is shown on the main screen, the last rules on the routing page sit hidden behind it and cannot be scrolled fully into view. The route list should leave room at its bottom for the bar, as the group page does, so every rule stays reachable.

Right now RouteFragment binds LayoutRouteBinding, sets up RuleAdapter and gives routeList a LinearLayoutManager, but nothing pads the list for the bottom bar that MainActivity can show when DataStore.showBottomBar is on. GroupFragment gets the same treatment alongside this, through a small public updateBottomPadding that calls updateBottomBarPadding on its RecyclerView. I'll mirror that here: an updateBottomPadding on RouteFragment that pads routeList, called once in onViewCreated before the layout manager and adapter go on. Keeping it public probably lets MainActivity re-run it on the current fragment when the setting changes, rather than recreating the page.

The updateBottomBarPadding extension itself, and how MainActivity reaches the fragment (likely through currentMainFragment), still need a look. The list probably also needs clipToPadding off so items scroll under the padding. A test should check the last rule scrolls fully above the bar, and that the padding goes away when the bar is turned off.